The view binding classes, ActivityShopAuthenticationBinding among them, are filled with explanatory comments on every inflate and bind step. These restate the same standard behaviour over and over, each time in slightly different words. Binding classes should read like plain, uniform, generated-style boilerplate with no hand-written narration. The repeated commentary is noise, makes reviews of these classes harder, and drifts out of step between classes. The wanted result is the same code behaviour with that commentary gone.

ActivityShopAuthenticationBinding follows the usual pattern. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates detached, then calls parent.addView when attachToParent is true. bind walks a labelled missingId block, assigning id before each findViewById and breaking on the first null. It then casts rootView to ConstraintLayout, or resolves the resource name and throws NullPointerException with "Missing required view with ID: ". Scattered through this are comments explaining each step: the detached root, the non-null parent requirement, early exit, the ClassCastException on a non-ConstraintLayout root, and why id is valid after the block. Sibling classes such as ActivityPwdOperationBinding, ActivityShopImageBinding and ItemGoodsAnalyzeLayoutBinding carry near-duplicates phrased differently.

I'll strip only the comments and leave every statement untouched. The lookup order, the break targets, the cast and the exception message must stay byte-for-byte the same. I'm not tempted to add a null check on parent or reorder anything, because that would change behaviour across many classes. The same cleanup has to go into the other binding classes so they stay consistent. Nothing functional changes, so no new test is needed. Existing tests that bind a layout with a missing view should still see the same NullPointerException text naming the first missing ID.